The media repository, which asks the backend where a file may be uploaded, sends the file and reads the resulting media back, no longer fits the network layer and models it depends on. The error-type enum, the error-mapping helper and the upload-field mapping have been renamed or moved, document and file properties have new names, and the result wrappers have changed. The upload flow therefore does not build. It should work against the current types again and behave as before. It should also let callers send a file without supplying a progress listener.

Today MediaRepository does three jobs. It builds a MediaUploadUrlRequest from the file and turns the ApiMediaUploadInfoResponse into an UploadResult. It streams a DocumentFile through InputStreamRequestBody. It reads the media back as a MediaGetResult. In all three, an IOException becomes ApiResult.ConnectionError and an HttpException becomes ApiResult.GenericError carrying a type built from the HTTP code plus the converted error body. The code still refers to things that have moved or been renamed. ApiErrorType is now ApiError in app.network. ApiErrorMapper now lives under app.reporting. The form-field conversion is an extension, toUploadField, in media.model, and UploadFieldMapping.toDomain is gone. The file exposes format rather than formatName, and DocumentFile exposes url rather than uri.

Most of the work is renaming, but the result handling needs more thought. ApiResult.Success is probably untyped now, so I read value with a cast: to ApiMediaUploadInfoResponse in the upload-url path and to ApiMedia in the get path. ApiResult.ApiError no longer has a non-null error. It has a nullable errorMessage, which I unwrap with !! to fill UploadResult.Failure and MediaGetResult.Failure. Both failure types still require a non-null ErrorMessage. I could make ApiResult generic instead of casting, but that reaches well beyond this repository, so I adapt here. The cost is that a wrong payload type becomes a ClassCastException, and an ApiError without a message becomes a NullPointerException. I still need to check that every path that builds ApiResult.ApiError fills in errorMessage.

One naming point needs care. The imported error enum is called ApiError, and so is the nested ApiResult.ApiError. The `when` branches name the nested one through ApiResult, so they stay unambiguous, and the `fromCode` calls resolve to the enum.

The progress listener becomes nullable, so callers that do not show progress can pass null. InputStreamRequestBody has to accept a null listener, and I still need to look at its constructor for that. The rest of the upload path keeps its shape. The content type comes from MAMContentResolverManagement.getType and falls back to "text/plain" when nothing resolves. The success branch still checks a null or blank media id before a missing form field. Callers of the repository still need checking for the renamed result types in app.upload and for the new getMediaUploadUrl and getMedia calls on BackendApi.

Tests should cover these cases:
- A successful upload-url response becomes UploadResult.Success, with the form field converted through toUploadField.
- A blank media id fails even when the form field is also missing, and a missing form field fails only when the id is present.
- An IOException maps to ConnectionError.
- An HttpException keeps its code through ApiError.fromCode and carries the converted body.
- An API error surfaces its message in the failure result.
- An upload with a null progress listener completes.
- A resolver that returns no type gives a text/plain body.
- getMedia wraps the returned ApiMedia in MediaGetResult.Success.